When a user orders from a quote whose price has cents, the order screen's total can show floating-point noise instead of a clean amount. For example, a 19.9 quote taken three times may display something like ¥59.699999999999996 rather than ¥59.7. The total shown should be the properly rounded money amount, matching what the order actually charges.

In CreateAskOrderActivity, the total-refresh logic parses the price, multiplies it by quantity into totalPrice, and then passes totalPrice through DoubleUtil.getAmount, which probably rounds it to a money amount. The text for totalCountView, though, comes from a separate totalCount that recomputes priceValue * quantity and skips the rounding. Binary doubles cannot hold 19.9 exactly, so three pieces come out as a long fraction, and String.valueOf prints it as it is. The rounded value already exists in totalPrice, so I will have the display use it. Formatting the raw product separately would risk the label and the stored total disagreeing. The "共N件，合计" count label keeps its current behaviour.

For the test I build the activity with an offerDetail extra holding a GetOfferDetailResp.DataBean priced at 19.9. I click tv_service_add twice, which probably takes the quantity from 1 to 3, and assert that total_count reads exactly "¥59.7". That value exposes the raw product's error, so the test pins the rounded display.